The permission guide fails when a caller provides a list size but leaves out some of the parallel arrays, such as item titles or icon packages, instead of just showing the list. The rows should still appear with whatever data was given: untitled rows with icons, or titles with no icons. Callers shouldn't have to fill every array.

In PermissionGuidePresentation, the icon loop calls getResourcesForApplication with guide_list_item_icon_packages[i]. It only falls back to Resources.getSystem() on NameNotFoundException. A null package array is indexed before that, so it throws. The recycler path then builds each GuideItem from icons[i] and guide_list_item_titles[i] without checking either array, so a missing titles extra also crashes. I'll treat a null package array like an unknown package and use system resources, which matches the fallback that already exists. Where icons or titles are null, I'll pass null into GuideItem, since that path already handles null descriptions. I prefer these targeted checks over a broad catch or over rejecting the intent, because both of those would drop a list that is otherwise usable.

The test should cover two cases. First, four items with icons but no titles still produce four recycler rows, with text1 GONE. Second, a titles-only intent of size 2 shows "B" in the second row's texts under listItemView. That view is probably the non-recycler layout, and its null handling needs a look.